The Mortgage More application has no "other loans" step. The applicants cannot record their cars or the loans they hold at other lenders, so the bank never gets that information. The flow should collect those answers and keep them with the rest of the application.

Today MortgageMoreApplication, the parcelable data class, holds the loan amount, the collaterals, the applicants, the children, the child support, the manually added collaterals and the primary residence. It has no field for cars or for loans held elsewhere. The view model is shared by all the steps and keeps the answers in this class. The service's OtherLoansRequest carries carDetails and manuallyAddedLoans. So the application needs two matching nullable list fields, carDetails and manuallyAddedLoans, each defaulting to null like the other fields. That keeps existing constructor calls and parcels valid. I use the same field names as the request so mapping between them is direct. The KDoc has to be extended to cover both fields.

The view model reads carDetails with orEmpty(), so null and empty mean the same thing to it. Other code also needs to change: the service endpoints, the step 5 fragment, and the view model methods. A test should pin down that an application carrying cars and loans survives a parcel round trip. It should also check that omitting both fields leaves them null.